The surprise reward screen is hard to follow because its names say the wrong thing. The listener on the success animation is named for the celebration, and the listener on the celebration animation is named for success. The ad-network choice, the Facebook ad setup step and the claim callback go through helpers whose names give no hint of their purpose. Anyone tracing the success-to-celebration hand-off or the ad flow is misled. I want every name in this screen to state what it does, with behaviour left exactly as it is.

Today successAnimation registers onCelebrationProgress and celebrationAnimation registers onSuccessProgress, so the names are crossed. The method on the success animation is the one that hands over to the celebration once progress passes 0.6, guarded by celebrationShown. The method on the celebration animation is the one that stops the celebration. A reader who goes by the names will edit the wrong handler. I am naming each method after the animation it listens to, onSuccessAnimationProgress and onCelebrationAnimationProgress. That is clearer than naming them after what they trigger, which is how the current names ended up misleading. Each animation keeps its current method body, so the wiring does not change.

The rest of the unclear names are shared with other screens. The ad network is picked by n1.f(rewardConfig), with sibling methods a, b, c and e. The Facebook setup before every interstitial and rewarded load is l1.e(). The claim callback type is LogCallback, even though it handles the claim result. StoryDetailsActivity uses the same calls, so renaming the classes is better than wrapping them locally. n1 becomes AdNetworkPicker, and the call here becomes pickSurpriseNetwork. l1.e becomes FacebookAdsHelper.addTestDevices, and LogCallback becomes ClaimCallback. The picker's interstitial rules also compare each network against counters whose names don't match it, such as bannerCount for Facebook. Those counters get per-network names like fbInterstitialLoads, which is probably a rename on MyApplication as well. I still need to check every reader and writer of those counters before I trust the new names.

Every call site has to move together, or the build breaks. That includes both Facebook methods in this screen, the reward and banner picks in StoryDetailsActivity, and any other users of n1, l1 or LogCallback that I have not checked yet. I am leaving the null and ADS_NONE handling around the surprise pick alone. With no network, hideLoader still ends the ad step and the reward flow goes on without an ad. The 1.5 and 0.75 animation speeds also stay as they are.

Since nothing should change at runtime, the checks are about behaviour staying put. Progress on the success animation past 0.6 should start the celebration exactly once, and the celebration listener should still stop its own animation. The surprise pick should still return ADS_NONE when the master check fails or no network qualifies. With an ADS_NONE or null config, the reward should still go through without showing an ad. A clean build across all touched screens confirms no stale reference is left behind.